The type round-trip test prints its DDL to stdout on every run. It also uses the raw unique table name, which may not match how each database stores identifiers. The DDL mapping test should also build a generic connection without needing a data source.

Today `roundTrip` takes its table name straight from `TestDbs.uniqueName("types")`. That name is used for creating, inserting and reading back. It also prints the `getSqlCreateTable` output with `System.out.println`, which is leftover debug noise. Some databases fold unquoted identifiers to a fixed case, so later lookups by name can probably miss the table. I will pass the name through `conn.getDbName(...)` so every step uses the form that the connection's dialect expects. That is better than hardcoding a case in the test, which would break for another dialect. I will drop the println as well.

`GenericSqlConnection` is moving toward wrapping a JDBC `Connection` that the caller hands over and keeps open. The DDL test only needs its type-to-SQL mapping, so I will construct it with no argument instead of passing the `DataSource`. I still need to check that the other places building a `GenericSqlConnection` compile against the new constructor. The existing DDL assertions should pin down that the generic mapping is unchanged. `roundTrip` should still pass for every database in the `dbs` provider.